When a player with a tailed beast link between 1 and 30 dies, the death procedure reports "not handled" for some link levels that it did handle. This happens at least for the level just before 7 and the level just before 30. Every matched link level should report that it was handled. Callers rely on the return value to tell whether a death was processed.

The procedure in TBLinkOnDeath1to30Procedure is a chain of else-if branches on tailed_beast_link. Each branch updates the player variables and calls syncPlayerVariables. The branch just before the check for 7 ends in return false even though it did its work. The branch just before 30 has no return at all, so it falls through to the final return false. The trailing comment even says the fallback is reached "when a matching branch does not return on its own", which hides exactly these mistakes.

I am making every matched branch return true explicitly, rather than moving the true return to a single spot after the chain. An early return per branch keeps the existing shape and means false at the end can only mean no level matched. I will narrow the comment to say that. Other link-level branches probably deserve a quick check for the same slip. A test should confirm that each value from 1 to 30 yields true and that an unmatched value yields false.